When an exploration is restricted and the table is sorted by predecessor count, the cached table builder pages through a snapshot taken from the initial, unrestricted exploration. As a result, rows for resources the restriction has removed still appear, and the row numbers and page boundaries are off. Only resources in the current exploration should be listed, paginated correctly, in both ascending and descending order.

Today the ascending branch reads predecessorCountSnapshot positions first through last directly. The descending branch walks from size - 1 - first down to size - 1 - last. Both treat the snapshot index as the table row. That only holds if the snapshot contains exactly the current exploration's nodes. It is built from the initial exploration, so after a restriction some entries belong to nodes that are no longer there. Those entries get rendered, and every later row is shifted.

I can't map a row number straight to a snapshot index any more, so I'll walk the snapshot from its start (ascending) or its end (descending). I'll get the node set from currentExploration.getNodes() and skip any resourceId not in it. A separate row counter advances only for kept entries: entries with row below first are skipped, and the loop stops once row passes last or the snapshot runs out. This costs a scan from the start or end of the snapshot on every page. Rebuilding the snapshot per restriction might avoid that, but it would need more than this local fix.

The descending branch still reads the count with get(i, true) so it avoids indexOf. With no restriction the result should match the old behaviour. A test should cover a restricted exploration in both sort orders. It should check that removed nodes never appear, that pages with first > 0 start at the right kept row, and that the last page stops short when fewer nodes remain than last + 1.